The CraftTweaker drying rack integration qualifies its own nested action class as CTDryingRack.Add when registering a recipe. That self-qualification adds noise alongside other redundant casts and qualifiers being cleaned across the codebase. The wanted outcome is identical recipe registration with plainer code.

Right now addRecipe casts both outputs' getInternal results to ItemStack and hands a new CTDryingRack.Add, with dry_time, rot_chance and the ingredient list, to CraftTweakerAPI.apply. Because addRecipe sits inside CTDryingRack, the simple name Add already resolves to the nested class, so the qualifier does nothing. I drop it and keep everything else, the ItemStack casts and the argument order included. The casts stay because getInternal is cast to ItemStack, as the comment says. This matches the wider cleanup of redundant (EntityPlayer) null and (boolean) casts in other classes.

An import cannot bring a different Add class into scope here, because the nested class shadows any imported Add within CTDryingRack. So I do not need to look at the imports in this file to rule that out. Behaviour should be unchanged. A test that registers a drying rack recipe and checks that the action gets applied and logged would confirm it.